The friends list adapter no longer builds. It still calls image-loading helpers and trail-formatting helpers under names the shared utilities no longer offer. It should compile against the current helpers and keep the same pictures, placeholder, last-seen text and colours it shows today.

Today the adapter loads a friend's picture through ImageLoader2.load, or ImageLoader2.placeholder when there is no URL. It gets the row's trail text and its active check from a nested FriendTrailFormatter.TrailText object. ImageLoader2 now exposes loadPicture and loadPlaceholder, each taking the activity and a flag and returning a Glide request builder. Another adapter calls FriendTrailFormatter.lastSeenText and isRecentlySeen directly. So the fix is to point these call sites at those names with unchanged arguments, rather than adding wrapper aliases that would keep two vocabularies alive.

The behaviour around the calls stays the same. The location text is still cleared before the weak activity reference is checked, so a recycled row never shows the previous friend's trail. The colour is still chosen on every bind: the name's colours when recently seen, the fixed gray otherwise. A test should bind a row with and without a picture URL, and with a recent and a stale trail. It should check the text and colour, including after recycling.